TimeZoneZone's comparison calls time-zone code through unclear single-letter names (org.a.a.i with methods a and c). Those names do not match the real Joda-Time API the project uses elsewhere, so the code is hard to read and may not compile against Joda-Time. It should use Joda-Time's real names while still ordering zones by their current offset.

Inside compareTo, TimeZoneZone takes the current millis and looks up a zone for this.getFirstId() and for another.getFirstId(), using org.a.a.i.a(id). It then reads each zone's offset at that instant with c(now). After that it returns -1 when thisOffset is smaller than otherOffset, and the lines below go on from there. The names are unclear. From how they are used, they probably map to DateTimeZone.forID and getOffset(long) in org.joda.time. I'll switch to those fully qualified names and leave the ordering logic alone.

The same mapping is needed in TimeZoneList: its `now` field and its default constructor use org.a.a.i.a(). There the no-argument call maps to DateTimeZone.getDefault(). Other callers still need a look. One edge case: forID throws IllegalArgumentException for an unknown id, so a bad first id will throw from compareTo, as it presumably did before. A test should check that two zones with different current offsets sort by offset.